The list view filter misbehaves when it is used more than once. Each new filter text is stacked on top of the filters and results from earlier searches, so results pile up or show stale rows instead of reflecting only the current query. Also, a filter with an unknown comparator or an unknown "#" keyword can crash instead of simply not matching. Each filtering pass should start fresh, and unrecognized comparators or keywords should just match nothing.

Right now `parseFilters` creates the `filters` list only when it is null and then appends to it. So every call to `performFiltering` adds the new constraint's filters to those from every earlier call. The same goes for `filteredRows`: it is created once and reused, so rows matched by a previous query probably stay in the result. I also need to reset `isDataAddedOnce`, since leftover state from an earlier pass could change how this one builds its result. The fix is to build a new `filters` list and a new `DtRows` on every pass and clear `isDataAddedOnce` next to them. Clearing the old collections in place would also work, but a new object avoids mutating a list that the UI may still hold from the last publish.

The second problem is the switch statements. `KeyWords.getEnumByValue` and probably `ValueComparator.getEnumByValue` return null for text they don't recognize, and switching on a null enum throws a NullPointerException. I'll guard both. Before the keyword switch, return false when the keyword is unknown. In `isComparisonStatmentTrue`, add the unknown-comparator case to the existing null-operand check. Recognized but unsupported comparators still reach the error-dialog branch, so I'll update the doc comment to say that.

Tests should run two filter texts in a row and check that the second result holds only matches for the second query. They should also check that a second query that matches nothing returns an empty list, not the old rows. Finally, an unknown comparator or an unknown "#keyword" should match no rows and must not throw.